The playback helpers in the activity package cast `mDataBinding` back to its concrete binding type every time they touch a view, for example `((ActivityPlayBinding) playActivity.mDataBinding).sbProgress`. This happens even though each activity already declares that type through `BaseAc<...>`. The casts make simple progress and completion code hard to read, repeat the binding type on nearly every line, and need a block of binding imports that do nothing else. I want these helpers to use the typed binding field directly. Behaviour must stay exactly as it is: same views, same values, same 500 ms reposting.

Right now the progress runnable switches on `type`. For 0 it is `PlayActivity`, for 1 `PlayFullActivity`, for 2 `ProAudioActivity`, for 3 `ProVideoActivity`, and the default is `VideoFormatActivity`. Each branch casts the activity and then casts its `mDataBinding` again to the matching generated binding class before it reaches `sbProgress`, `sbFormat`, `tvCurrentTime` or `videoView`. Every branch then reposts itself on the activity's handler with a 500 ms delay. The second cast is the noise. `PlayFullActivity` is declared as `BaseAc<ActivityPlayFullBinding>`, so its `mDataBinding` already has that type, and the other activities probably follow the same pattern.

The most likely reason the casts exist is that the field used to be seen as a raw or erased type at these call sites, so every access had to be narrowed by hand. Once the activity reference itself has the concrete type, generics resolve the field type and the cast becomes redundant. I plan to remove the inner casts and the five binding imports they needed. I will keep the outer cast from the stored activity to the specific activity class, because the runnable holds a general activity reference and still has to pick the subclass by `type`. Making the runnable generic or splitting it into one class per screen is also possible, but it would change how every caller builds it. That is a larger refactor than this cleanup needs.

The same pattern shows up in neighbouring classes and should be cleaned up together so the package reads the same way throughout. `PlaybackCompletionListener` does the same casts. `PlayFullActivity` casts its own field inside `initView`, the click handler, `onStop` and setup. `VideoFormatCopyCallback` casts before it re-enables `llBeginCount`. `LocalVideoPermissionCallback` casts and also passes the magic number 8 to `setVisibility`. I will replace that with `View.GONE`, which has the same value. Other activities and helpers probably have the same habit and still need a look. For this to compile, each activity's `mDataBinding` must be accessible from these helpers in the same package and typed by `BaseAc`'s parameter, so I need to confirm `BaseAc` declares it that way.

On edge cases: the arithmetic and calls must stay identical. That means `getCurrentPosition() / 1000` for the seek bars, `TimeUtil.getMmss` on the media player position for the audio screen, and the `postDelayed(this, 500L)` reposting. The default branch still sends any value other than 0 to 3 to `VideoFormatActivity`, and I am not changing that mapping. Removing a cast changes no runtime behaviour, apart from dropping a checkcast that could only fail if the binding type were wrong, which the generic parameter already rules out.

Mostly the compiler verifies this. A reasonable check is to build the module and run each screen once. The seek bar should advance about every half second, the audio screen's current time label should update, and on completion the play icon should reset and the bar should return to zero. The permission-denied path should hide the recycler view just as it does today.